The meeting's running-time display never counts up on its own. The duration timer only runs if some caller remembers to start it, so the heartbeat state stays at its default and the elapsed time is missing. The meeting duration should start automatically as soon as the user has actually joined, and not while they are still in the waiting room.

Right now startDurationTimer initializes meetingMonitor with heartbeatState and systemService, but init never calls it. Its doc comment says so outright: heartbeatState keeps its default TimerState() until a caller starts the timer. Nothing in the service's own lifecycle guarantees that call. Calling it unconditionally in init would be wrong too, because the waiting room is not part of the meeting, so the clock would start too early.

Instead, in init, after startMonitoring, I'll launch a coroutine that suspends on sessionStateFlow.first until it sees MeetingState.Connected(ConnectedState.Connected), then starts the timer once. Using first means it fires only on the first join, so later reconnect transitions don't restart the count. If the session never connects, the coroutine simply stays suspended until the scope is cancelled. The doc comment needs updating to match. I should check that any existing external callers of startDurationTimer don't now start it a second time. A test should confirm that heartbeatState stays default while in a waiting-room state and begins counting once the state becomes Connected.